Several screens ignore events that reach the shared callback class. Typing in the search box of the category, setlist or song list does not narrow or re-sort what is shown. Picking a PDF while editing a song does nothing. Once billing setup finishes, the screen neither asks for products nor explains a failure, and a lost billing connection is not reported. The consent form is never shown when it is needed. Each of these should behave as users expect: lists follow the query, the PDF is attached with feedback, billing problems are shown with purchasing disabled, and consent appears when ready.

The callback class implements several small interfaces at once and chooses what to do from `tag` and `target`. Today it implements `onSuccess`, which cancels the task of the wrapped `TaskCompletionSource`, and `k`, which returns `layout.n - layout.J()`. It has no implementations for the search-text change, the billing setup result, the activity result, the consent hook or the billing disconnect. Those events come in and nothing happens, and that is the cause of every symptom in the task.

For the search text, I keep the dispatch pattern already used in this class and in `TaggedHandler`. Tag 3 goes to the `CategoryListFragment`, tag 6 to the `SetlistFragment`, and any other tag to the `SongListFragment`, each reached through `((E_2) target).b`. The order matters. I store the query, filter, sort, and only then give the list to the adapter: `filteredCategories`, `visibleRows` or `filteredSongs`. If the adapter got the list before the sort, the first frame could show an unsorted order. The song list also calls `refreshChips` before it submits, so the chips match the filtered set. `TaggedHandler.onDetach` will clear `searchQuery` and run the same steps, so both paths should produce the same kind of list. Splitting this into separate listener classes would break the shared dispatch approach, so I don't do that.

For the billing setup result, I read `result.a`. Code 0 goes on to request products only when `billingManager.b()` is true. In that case I copy `productIds` into a new list, so later edits to `productIds` cannot change a request that is already out. I pass it through a `U0.p_2` and use `TaggedHandler(12, activity)` as the receiver; that handler's side probably processes the product details. Any other code shows `result.b` in `statusText`, sets the colour from resource 2131035204 and disables `purchaseButton`. The disconnect callback `l` does the same thing but uses the string resource 2131820640, so the user sees the same style of message in both cases.

The activity result for `EditSongActivity` acts only when the result code is -1 and `data` is not null. A cancelled pick therefore leaves the screen unchanged. When it acts, it sets `songHolder.w.z = 1`, copies the chosen URI to a file named after `songHolder.w.w` with a ".pdf" suffix in the files directory, hides `saveButton`, shows `pdfButton` and `deleteButton`, sets a new background on `progressContainer` and shows a toast. If the copy throws, it sets `isSaving` and finishes the activity. `z` is set before the copy, so it is already 1 when a failure happens. I should check that this is harmless, because the activity finishes anyway.

For consent, `j` calls `MainActivity.showConsentForm` only when `adLoader.c.c.get()` is not null, so the form is never requested before it exists.

Other files move with this change. `TaggedHandler` needs its tag-14 and default result branches and `onDetach`. `MultiTaskRunnable` and `DeferredUpdate` get new cases. `SetlistHelpers` gets insets handling. Tests should check the following:

- **Search:** the adapter receives the filtered list already in sorted order for each of the three tags, and the song chips are refreshed.
- **PDF pick:** a non -1 result or null data changes no views; success swaps button visibility and shows the toast; a copy exception finishes the activity.
- **Billing setup:** a non-zero code shows the returned text and disables the button; code 0 with `b()` true sends a request containing a copy of `productIds`.
- **Consent:** the form is not shown while the reference is null.